The batch add selector, like the other stock-taking and unit-display screens, still uses the old names for the shared product-unit lookup and the current stock-taking plan. Those accessors have been renamed, so these callers no longer compile. The screens should build again and behave as before: unit names still come from the shared map, and new batch rows still belong to the current plan.

In PopBatchAddSelectorActivity the item binding looks up the check and adjust unit names in AppGlobals.productUnitMap by uid. When the uid is missing it falls back to the unit name read from the cursor. The add click handler builds a SyncStockTakingPlanProductBatchStockItem keyed to StockTakingManager.plan.uid. The shared unit map is now reached as productUnitHashMap and the plan as currentPlan, so these references break. This is a rename at the call sites only. The null fallback to unitName, the disabled check view and the visibility handling all stay as they are. A deprecated alias under the old names would also work, but it would leave two names for the same state. I would rather point every caller at the new names.

Other callers need the same update. PopBatchEditSelectorActivity uses both names, while ProduceMdfAdapter, FlowOutLogDetailActivity, PopProduceQtyActivityNew and PopMultiCheckActivity use the unit map name. BrandCheckFragment can import StockTakingManager under the CheckingData alias, so its body only needs plan changed to currentPlan. Related accessors also shift: baseActivity becomes currentActivity, ProductStocksCheckDao is used directly without instance, and the adjust list elements need a non-null assertion. I should still search the rest of the project for the old names. A test should check that a known unit uid shows the map's name, that an unknown uid falls back to the cursor name, and that a new batch item carries the current plan's uid.